When a SAW device connection is attempted and no mattress answers the multicast scan, the listener keeps waiting indefinitely while the connection stays in TCP mode. The scan should give up after a bounded time, end disconnected, and let a later connect attempt start fresh.

Right now the listening thread in NoxSAWManager calls UDPUtils.listenMulticast in 10-second windows. It loops as long as no response has arrived, mConnectType is still ConnectType.TCP, connectStop is false and the socket is open. currTime is recorded before the loop but never used, so when nothing answers, nothing ends the loop. The thread spins and never reaches socket.close(). The caller probably never sees the state leave CONNECTING either, so a second connectDevice can't start cleanly. I'll bound the loop by elapsed time, checking that fewer than 10000 ms have passed since currTime, and keep all the existing exit conditions.

I'm adding this to the do-while condition instead of changing the timeout passed to listenMulticast. That way a single listen still gets its full window, which covers the sender's last try, and the stop and socket checks stay as they are. The comment needs to change to match. I'm assuming that closing the socket after a null response leads to a DISCONNECT callback, but that path still needs checking. The test should register a callback and connect with no device present. It should expect CONNECTING, then DISCONNECT within about 15 seconds, and then CONNECTING again on a second connect, with release() called afterwards.